After a country switch, the home screen reads the country selector's view models through the app component. But the app component builds its own separate copy of the selector's component, so these view models are not the ones the selector activity and its fragments use. The home screen can act on state the user never set. This side channel should be removed, so the selector's view models exist only where the selector injects them.

Today `CountrySelectorComponent` exposes `countryLanguageSelectorViewModel()` and `switchCountryViewModel()`. `DaggerAppComponent` lazily builds a private `CountrySelectorComponent` of its own through `DaggerModuleComponent.builder()` with a fresh `AppContextModule`, caches it, and forwards both accessors. `provideCountryLanguageSelectorViewModelProvider` is a `DoubleCheck` cached per subcomponent, so this app-level copy gives a different `CountryLanguageSelectorViewModel` from the one shared by `CountryAndLanguageSelectorActivity` and its fragments. `switchCountryViewModel()` is not cached at all, so every call returns a new instance with new services and analytics. Neither one reflects what the user did in the selector. The cached component also keeps a second graph alive for as long as the app runs.

I'm removing the two accessors from the subcomponent interface and the forwarding in `DaggerAppComponent`, along with its cached component and the imports only it used. Sharing the activity's own component with the app would tie app lifetime to an activity, so I won't do that. In the generated subcomponent, `switchCountryViewModel()` stays but becomes private because injection still uses it, and the `countryLanguageSelectorViewModel()` override goes away. Whatever on the home screen calls these accessors still needs a look and must get its data another way. A test should check that the activity and both fragments still receive one shared `CountryLanguageSelectorViewModel`.